In the loan-application entry screen, several local variables have names that say nothing about what they hold. These are a boolean `b`, a `value` string that actually carries an item's display name, a `datas` list of loan-term options, a `strings` parameter holding the selected image paths, and a `sets` list of sorted map entries. Anyone reading the required-field check, the term picker, the image callback or the submission ordering has to work out from context what each one means. Rename them so the code reads clearly, with no change to behaviour or to any user-visible text.

Right now the submit handler checks required fields with a flag called `b` and a string called `value`. The loop goes over the required items. If an item has no entry in `map`, and it is not a "file" item that already has images waiting in `ImageMap`, the loop stores that item's `optString("name")` into `value`, sets `b` to true and breaks. After the loop, the "请填写" toast is built from `value`. Calling the item's name "value" is misleading. It is worse because the same file uses `value` again in the submission routine for the actual entry value taken from `map`. I'll rename the flag to `itemMissing` and the string to `name`, which is what the field reads.

The term picker fills a list called `datas` with the numbers from `minCycle` up to and including `maxCycle`, then passes it to `picker.ShowSingPickView`. `datas` is awkward English and adds nothing, so it becomes `list`. That is a short, accurate name inside this small listener scope.

In the adapter's `onImage` callback, the parameter `strings` holds image paths. Entries starting with "http" are already on the server and are skipped, and the rest go into `ImageMap` under the position. I'll rename it to `images`. This is an override of `AssessEnterAdapter.OnClickListener`, but Java doesn't tie parameter names to the interface, so the adapter side doesn't need to change. In the submission routine, `sets` holds the `map` entries copied from the HashMap's entry set and sorted by key, so `itemData` goes out in form order. `sortedEntries` states that purpose, and the comment above it already explains the reason.

I considered going further. I could pull the required-field check into its own helper, or swap the anonymous `Comparator` for something shorter. Both would change the structure, and this task is only about readability through names. So each rename stays local, and the logic, the toast strings, the loop bounds and the ordering all stay exactly as they are. Before picking each new name I need to check it doesn't shadow or collide with anything in the same scope. `name` is declared inside the click handler's else-branch, and `list` sits inside the picker listener. I'll still scan the surrounding scopes for fields with the same name.

No other file needs to change, because these are all locals or a single override parameter. A test should pin down that behaviour is unchanged. An empty non-file required item should still show "请填写" plus that item's name. A file item with images pending should still pass the check. The picker should offer every value from min to max inclusive. The submitted `itemData` should keep ascending key order.